Download progress updates in the download list, including the "like" list, go through string conversion and parsing on every tick. This happens in several screens and in the progress calculation as well. That is wasteful and easy to get wrong on a hot UI path. Progress should be passed straight to the progress buttons and computed with plain numeric arithmetic.

In DownLoadListActivity, each progress callback walks the visible rows of lvDownload and lvLike. For every row it calls tv_download.setProgress(Float.parseFloat(""+progress)). That builds a string and parses it back just to get a float, and it does this inside a loop over list children on every update. If progress is an int, Java already widens it to float when setProgress takes a float, so the round trip adds nothing. I should still check the parameter type of the callback and of setProgress to confirm that plain widening applies. The same pattern exists in IndexApplistActivity, UpdateActivity, IndexFragment and GameDetailActivity, so I fix them all together for consistency.

DownloadObservable has the matching problem. It computes percent with Long.parseLong(soFarBytes + "") * 100 / Long.parseLong(totalBytes + ""). Replacing that with a long cast keeps the multiply by 100 from overflowing int and keeps the totalBytes > 0 guard against division by zero. A test should confirm the percentages are unchanged, including large files and the data == 0 → 1 floor.